Post labels in the baby group posts list are compared against bare 0 and 1, and the same happens elsewhere for gender, record types, notice types and similar codes. I want these checks to use the shared named dictionary values, so that their meaning is clear and stays consistent with the server's codes.

In the baby group posts adapter, `entity.label` is checked against literal 0 to hide `postTypeView`. It is checked against literal 1 to show it with the text "置顶". Any other value matches neither branch. The numbers carry meaning only through a comment, and the same kind of magic numbers is scattered across the other adapters, activities and parsers. I'll point these checks at the central `DictInfo` holder in the core package and add the import here. For posts that means `DictInfo_Post_Type.POST_TYPE_NULL` and `POST_TYPE_TOP`.

I'm not adding a local constant or enum in the adapter, because one shared dictionary keeps every screen aligned. Behaviour must not change, so those constants have to equal 0 and 1; I still need to confirm that in `DictInfo`. Unknown labels should keep falling through both branches exactly as they do now. A small test can pin this down: label 0 hides the tag, label 1 shows "置顶", and the constant values equal 0 and 1.